Logging in the ad classes, including FeedAdAdapter, still goes through the old LogUtil2 helper. The other ad controllers are moving to the Logger2 facade. These calls should follow them, so that every info and file log ends up in the same place and one logger stays in use.

In FeedAdAdapter, append2 logs through LogUtil2.logInfo when the loader is not available. notifyLoaderChanged logs through LogUtil2.logInfoWithFile, passing the ready flag. CascadeAdController, AdLoadController4 and AdRequestTracker are all changing the same calls to Logger2 at the same time. If this adapter kept LogUtil2, its messages would take a different path from the rest of the chain. It would also keep the old class alive for no reason. I swap only the receiver class and leave the arguments untouched: logTag, logPrefix, the adLoader text, the decoded suffix and ready all stay as they are, so the message content and the file-logging flag do not change.

Logger2 needs static logInfo(String, String) and logInfoWithFile(String, String, boolean) that match the old signatures. I should check that they exist and behave the same way, and that the imports resolve. Any LogUtil2 callers left in other files still need a look. A test should confirm that both paths still emit exactly one log, and that the file variant still receives ready.